The endpoint constant for "/API/UsedHouse/InsertHouseSource" is named and commented as if it only adds second-hand house listings. The class also uses it to add rental listings, so anyone reading the code is misled. The name and comment should say it serves both purposes.

NetHelperHouseNew holds the path "/API/UsedHouse/InsertHouseSource" in a constant called AddSecondHouse, and its comment says it adds second-hand listings (添加二手房源). Two separate request methods post to URL plus that constant through postNewLoginJson, around lines 187 and 246. One of them sends rental listings, so the name does not match how the constant is used. Splitting it into two constants with the same value would suggest there are two endpoints when there is only one. Instead I am naming it after the server path, InsertHouseSource, the same way the nearby InsertCustomerSource is named, and updating the comment to cover both second-hand and rental listings.

This is only a rename. The URL string, the request bodies and the callbacks stay exactly as they are. The constant is private, so I only need to update the two call sites in this file and check that no other reference to AddSecondHouse is left. There is no behaviour to test apart from the class still compiling.